The hand-rolled injection classes in app.injection, ActivityProvider among them, are built on the project's own ObjectProvider and InjectProvider interfaces. Those do not fit the standard Dagger and javax.inject types that the rest of the code is moving to. The providers should implement Dagger's factory contract and take standard javax.inject providers for their context and dependency inputs. They can then be composed with ordinary Dagger bindings. The switch-on-id behavior and what each id builds must stay exactly as it is.

Today ActivityProvider implements app.factory.ObjectProvider and holds two app.inject.InjectProvider fields, contextProvider and dependencyProvider, plus a switchId. Both get() and the createPresenter() helper read those fields into locals and cast whatever contextProvider.get() and dependencyProvider.get() return to the type the current case expects. Ids 2, 4 and 5 route through createPresenter, which switches on the same id again. The only dependency on the custom abstractions is the declared types: the interface, the fields, the constructor parameters and the two sets of locals. The logic itself only ever calls get().

So the change is a type swap. The class implements dagger.internal.Factory, and the fields, constructor and locals become javax.inject.Provider, left raw the way InjectProvider is used here now. Keeping a thin adapter around the old interfaces would add another layer that every sibling provider would also have to keep. SwitchingProvider, OkHttpClientProvider, SingletonSwitchProvider and the others are making the same move, so this class should follow. The casts and the switch bodies stay untouched. That means a mismatched provider still throws ClassCastException, just as the class comment warns.

Whatever constructs ActivityProvider probably still passes InjectProvider instances, and those call sites need a look so they hand in javax.inject.Provider instead. A test should build ActivityProvider with simple Provider lambdas for each switchId and check two things. Each id should return the same concrete type as before, and ids 2, 4 and 5 should still reach createPresenter.